The generated binding classes, ValdaRelBinding among them, are written against a data binding API with unclear short names. The constructor takes a `k.l.c` component, layout mapping goes through `ViewDataBinding.j`, rebinding is requested with `l()`, and the overrides are `f()` and `d()`. These classes should work against the standard `androidx.databinding` API instead, and each should fully implement the abstract contract it inherits. Until that happens they are hard to read and will not build against the real library.

ValdaRelBinding has two constructors. The public one takes a `k.l.c` component and a root view. It maps six bindings with `ViewDataBinding.j(bindingComponent, root, 6, sViewsWithIds)` and hands the result to a private constructor. That constructor wires `swipeRefresh` and the `valdaRelLayout` child, clears the root tag, registers the binding under `R.id.dataBinding`, sets `mDirtyFlags` to 1 and calls `l()`. The overrides `f()` and `d()` report pending state and clear the flags.

These names do not line up with anything the real library exposes. My plan is to change the component type to `androidx.databinding.DataBindingComponent` in both constructors. The mapping call becomes `mapBindings`, whose signature takes an extra includes argument in fourth position. This layout has no includes, so I pass `null` there and keep the count at 6. `l()` becomes `requestRebind()`, `f()` becomes `hasPendingBindings()` and `d()` becomes `executeBindings()`. The comment that mentions `f()` also has to change.

Against the real `ViewDataBinding`, the class also has to implement `invalidateAll`, `setVariable` and `onFieldChange`. For `invalidateAll` I reuse the constructor pattern: set the flag to 1 under the lock, then request a rebind. This layout probably declares no variables or observed fields, so `setVariable` and `onFieldChange` simply return false. I need to check that this holds for the base class BaseValdaRelBinding.

The same mechanical change applies to GalleryImageBinding, UsageStatsBinding, NotificationSettingsBinding, BookmarkBinding2 and probably every other generated binding. I only swap names and add the overrides, so slot order and casts stay as they are. A test should pin down four things. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. After `invalidateAll()` it is true again. `setVariable` returns false for any id.